When the country-code list comes back empty (for example a response with a nonzero errorCode), tapping the country-code picker does nothing and never tries again. Later taps should fetch the codes again while the list is still empty, so users aren't stuck without a picker.

Right now the click handler calls getData() only when countryCodeList is null. The empty-list guard is written as size() < 0, which can never be true. So an empty list falls through to the popup and adapter setup, and nothing ever refetches. The doc comment on getData() says a non-null response replaces the list even when errorCode is nonzero. That means a server error probably leaves an empty, non-null list, and the picker never recovers. I'll change the guard to size() <= 0 and have it call getData() and return, the same way the null branch does. The comment also needs to say that taps keep fetching while the list is empty.

I'm keeping the refetch in the click path and not adding retry logic inside getData(). That way a fetch happens only when the user asks for one, and there's no background loop against a failing server. One edge case to check: the comment says the popup and adapter are built once around the current list instance. If a refetch swaps in a new list after the popup already exists, the adapter could hold the stale instance. With this guard that can't happen, because we return before building the popup. A test should check that a tap with an empty list triggers a fetch and doesn't open the popup, and that a non-empty list opens the popup without fetching.